In ProgressCalendarView's drawing code, the local that holds the current moment is called `maxCal`. That name hides its purpose, which is to grey out days that have not happened yet. The variable should be named for what it holds, so the colouring logic reads clearly and is easier to maintain.

The cell-drawing loop takes a `Calendar.getInstance()` snapshot once, before the loop starts. For each cell it compares that snapshot's millisecond time with `cellCalendar`. Cells earlier than the snapshot get the normal text colour from `R.color.text_color`, and the rest are drawn grey. The comment there already says "earlier than the current moment", but the variable is called `maxCal`. That name suggests an upper bound or a configured limit, and a reader could go looking for where such a limit is set. Calling it `now` makes the condition read the way the comment says.

This is only a rename. The snapshot is still taken once per draw, outside the loop, and the strict greater-than comparison stays as it is. I'll check that nothing else in the method still refers to `maxCal`. No test needs to change, because rendering is unaffected.